The deprecated `inflate` overloads on `CheckInPassengerDetailsCommonInfoBinding` and the other binding classes each put an explicit cast on the result of `ViewDataBinding.inflateInternal`. That cast adds nothing the return type does not already give. It clutters code that appears in many files and draws redundant-cast warnings. The overloads should read cleanly and behave exactly as they do now.

Both deprecated `inflate` overloads in this binding pass `R.layout.check_in_passenger_details_item_common_info`, with either the caller's root and attach flag or null and false, to `ViewDataBinding.inflateInternal`. They then cast the result to `CheckInPassengerDetailsCommonInfoBinding`. In `BagFlightItemBinding` the call already spells out the type argument, `<BagFlightItemBinding>inflateInternal`. That suggests `inflateInternal` is a generic method whose return type is inferred from the target, so the cast is redundant. I'll drop it and let inference from the return type supply the binding type. I could add explicit type arguments everywhere instead, but that is as noisy as the cast.

Whether the layout really maps to this class is still checked at runtime. A mismatch should still end in a ClassCastException, though it now comes from the compiler-inserted checkcast rather than the written cast. I'll reword the comment above the call so it talks about the type, not a cast that no longer exists. The same edit applies to every other binding with these overloads. A compile check is the main test, plus one that inflating each layout still returns the expected binding class.